The patient detail screen in PatientMessageActivity is hard to read because of its naming. A field is called `PatientId` with a capital letter, unlike the other Java fields. The two questionnaire trees are told apart only by trailing 0 and 1 suffixes. A local `AddressResult` in the address helper shares its name with the `address` field and needs `this.` to tell them apart. I'd like these renamed so each name says what it holds: which tree is for display and which for editing, and which value is the hospital name. Behaviour must stay exactly the same.

The activity loads a patient and fills the screen from the response bean. It builds two trees from the same `questionnaireList`. One comes from `QuestionnaireShowUtil.createTreeNode`, and its root nodes go into `bigTree`. The other comes from `QuestionnaireUtil.createTreeNode`, and its roots go into `tree`. The second is kept in a field so that `updatePatientDetail` can later collect answers from its `allTreeNodeList`. Today these are `questionnaireTreeNodeList0` (local), `rootTreeNodeList0`, `questionnaireTreeNodeList1` (field) and `rootTreeNodeList1`. The digits say nothing about purpose. Besides the util class names, the clue is a nearby Chinese comment marking one block as display and the other as edit.

The problem is readability, not behaviour. The field `PatientId` breaks lowerCamelCase, so it reads like a type. It is also used next to a method parameter named `patientId` in `updatePatientDetail`, which is confusing. The local `name` in the load callback is really the hospital name. In the helper that returns an `AddressResult`, the local is called `address`. That shadows the `String address` field and forces `this.address` for the street.

I name the display tree `showTreeNodeList` with `showRootNodes`, and the edit field `editTreeNodeList` with `editRootNodes`. This matches the existing show/edit split in the comments and in the util classes. The field becomes `patientId`. The click handler that calls `updatePatientDetail(patientId)` reads the field, because it sits outside the method. Inside `updatePatientDetail`, the parameter of the same name shadows the field. Either way the same value is passed, so this is harmless. I considered renaming the parameter instead, but the field is the non-conventional one. The local `name` becomes `hospitalName`. The address local becomes `result`, so `setStreet(address)` now reads the field directly without `this.`.

Now the edge cases. Shadowing is the real risk in a rename like this. The load callback declares local ints `provinceCode`, `cityCode` and `regionCode`, and the class also has String fields with those names. I leave those alone because they are not in scope of this cleanup, and I must not accidentally point anything at them. After renaming `address` to `result`, I check that every `setProvince`, `setCity` and `setArea` call and every return refers to `result`. The `StringUtils.isEmpty` checks still read the String fields. The null checks on the root node lists and on `editTreeNodeList` in `updatePatientDetail` keep the same logic. The display loop's `++i != size` separator logic stays untouched.

The renamed fields have no access modifier, so they are package-private rather than private, and the other renamed names are locals. No file outside this package should need updating. Still, it is worth a quick search for `questionnaireTreeNodeList1` or `PatientId` in case anything reaches them by reflection or through a layout binding. That seems unlikely for non-view fields.

For verification, a test should pin down what the rename must not change. After loading a patient, the display tree and the edit tree hold the same root nodes as before. The hospital item gets the bean's hospital name and id. The address helper still returns the street from the field, plus province, city and area when their codes are set. It returns early when a code is empty. Tapping the confirm button submits with the patient id from the bean, and the answer map is built from the edit tree's nodes.